The main showcase screen still talks to the shared main view model through the old route-style events and the old property names. The view model and its neighbours have moved to an intent-style API, and the other fragments on this view model are being moved over too. This one is now out of step and will not build against the current API. Bring it in line so that it loads the slider, banners, markup sheet and user profile/wallet exactly as before. It should also keep matching the current signatures of the adapter, list items, bottom sheets and text helpers it uses.

Right now the fragment sends `ScreenRoute.MenuRoute` on `viewModel.events` when it is created, and `ScreenRoute.MarkupRoute(markupKey)` when a banner with a markup key is tapped. It then collects `headerInfo` for markup results, `channelState4` for the top banner, `menu` for the slider list and `details2` for the profile and wallet. It clears markup with `close()` and reports scroll offset through `onTabSelected`. Those route names say nothing about what is being fetched; `MenuRoute` is really a request for the showcase slider.

The view model now takes intents through `getEventChannel()` and exposes state through named getters. The sibling fragments show this: MyIdsFragment, InviteesFragment and ShopShowcaseFragment all hold a `MainViewModel` and send `MainIntent` values. So the mapping is `MenuRoute` to `MainIntent.GetShowcaseSlider` and `MarkupRoute(key)` to `MainIntent.GetMarkUp(key)`. The flows map as `headerInfo` to `getMarkUpState()`, `channelState4` to `getShowcaseBannerState()`, `menu` to `getSliderListState()` and `details2` to `getUserProfile()`. The calls map as `close()` to `clearMarkupFlow()` and `onTabSelected` to `onPageSelected`. I'm keeping the mapping one-to-one rather than reworking the collectors. The launch scopes (`launchWhenCreated` for the markup and profile collectors, `launchWhenResumed` for the banner and slider) and the ordering keys passed to `addItem` stay as they are, so the screen composes the same way.

Several collaborators have also changed signature, so the fragment has to follow them or it won't compile. `ListItem.BannerItem` takes the picture URL as `text`. `SpacerItem` takes `amount` instead of `orderId`. `ShowcaseListItem` holds `mList` instead of `models`, and the click handler's `first().titleRes` check has to read it under the new name. `ShowcaseAdapter` wants `onScrollPageUp` where it had `onBankClickListener`. `MarkupBottomSheet` uses `setOnDismissListener` rather than `setOnDismissListener2`. `AppHelper.buildSpannedJoined` now names its arguments `startColor`/`endColor`, `startTypeface`/`endTypeface` and `startFontSize`/`endFontSize`. The analytics call goes through `mFirebaseAnalytics`, and the done-callback of the credit sheet calls `hideView()` in place of `onActionDone()`. `mainActivity.presenter` is now nullable, so the pay click needs a safe call.

The edge cases are mostly the ones already there, and they must survive the move. The markup sheet opens only when the emitted version name equals the selected banner's `markupKey` and the filter list is non-empty. Both confirm and dismiss must clear the markup flow, or a stale emission could reopen the sheet the next time it's collected. With a null presenter, the pay click now skips `showPaymentError` but still sets the pending request and dismisses the dialog. That is a behaviour difference worth a look, but it follows from the presenter's new type. The wallet label and the credit sheet both read `getUserProfile().value`, which probably means the profile is a state flow with a current value. Both still divide `current` by 10.

The empty `companion object` only changes form. Beyond this file, every other consumer of the removed routes and old property names still needs checking. That includes the adapter and list item classes, which may have other callers using the old parameter names.

A test should pin down the following. Creating the fragment sends `GetShowcaseSlider`. Tapping a banner with a non-empty markup key sends `GetMarkUp` with that key, while a banner without one opens directly. A markup emission with a matching key and items shows the sheet, and confirm or dismiss calls `clearMarkupFlow`. A non-null banner state with elements adds a banner item built from the first element's picture URL. Scrolling past the threshold reports the offset through `onPageSelected`.